The shop-info contract's upload method names its seventeen string parameters after fields it does not actually carry (bid, store_tel, lng/lat and so on). Since any swap still compiles, callers are easily misled. The names and note should describe the real fields and order.

Today the upload declaration in the Presenter of IShopInfoContract lists bid, store_tel, address, and so on, with lng before lat at the ninth and tenth positions. The doc comment warns that swapped arguments still compile. The names look stale, probably left over from an older request shape, while the presenter and its callers probably deal with merchant fields. Other contracts are getting the same treatment, such as the renames in ISupplyShopInfoContract and IUploadImageContract.

I want the parameters to read address, contacter, houseNumber, latitude, longitude, merchantsName, mobile, the shop pictures, email, mccCode, category, province, city, area and microBizType. I also want the comment to say latitude comes before longitude. A rename alone changes no behaviour, so the risk is in the call sites. Each one still needs a look to confirm its values follow the new order, especially latitude at the fourth position and longitude at the fifth. The implementing presenter's parameter names should match. A test should pin down which value reaches each request field, latitude versus longitude above all.